The two constructors of TagLabelPositionAdapter use unclear parameter names. One calls its select-mode argument "type", and the other names its second argument "type2". Callers reading the signatures cannot tell which argument sets the adapter's type and which sets its selection mode. The names should say what each argument does, and behavior should stay the same.

Today the single-string constructor takes a parameter called type but assigns it to this.selectType. The doc comment above it says type stays null on that path, so the parameter name contradicts both the comment and the assignment. The two-string constructor takes type and type2, assigning type to this.type and type2 to this.selectType. The name type2 gives no hint that it controls selection. Anyone calling either constructor has to open the body to know what they are passing.

I'm only renaming parameters: selectType in the first constructor, and type plus selectType in the second. I'm not reordering arguments or merging the constructors. Either of those would change call sites and could silently swap values at existing callers, since both arguments are Strings. The field assignments and the order of positional arguments stay identical, so no caller needs to change. Java parameter names are not part of the binary signature. An existing test that builds the adapter each way and checks selectType and type should still pass unchanged.